AllTaskOperation refers to the activity's category listener through the binary form TransferListActivity$CatagoryChangedListener. That form is invalid for a nested type in Java source, so the class does not compile. It should implement the listener through the ordinary nested-type reference so the combined task list builds again.

AllTaskOperation imports TransferListActivity$CatagoryChangedListener and names that binary form in its implements clause. In Java source the $ spelling does not resolve to a nested interface, so compilation stops here. TransferListActivity is already imported on its own. Writing TransferListActivity.CatagoryChangedListener in the implements clause, and dropping the separate $ import, makes the reference valid with no other change. I could import the nested type directly instead, but the qualified form makes clear the listener belongs to the activity, and it needs no extra import. I keep the misspelling "Catagory" because it is the interface's real name, and renaming it would touch the activity and its other callers.

I should check that CatagoryChangedListener really is a member type of TransferListActivity that this package can see. I also need to search for other $ references that still need the same fix. The new ExitDeleteModeRunnable calls activity.onDeleteFinish, which probably has to be reachable from this package. Compiling the whole taskoperation package is the real check. A small test could confirm that an AllTaskOperation can be assigned to TransferListActivity.CatagoryChangedListener.